The span-styling lambdas in the mine activity package, such as NoticeTailColor, import placeholder types (Callback, Lambda, Intrinsics, Unit) from an unnamed package instead of the real Kotlin runtime types. They should build against the Kotlin standard library so they can be passed where Kotlin expects a one-argument function.

NoticeTailColor extends Lambda and implements Callback, and takes Lambda, Intrinsics, Unit and Callback from the unnamed package. Its job is to pick the colour for the closing sentence of the notice: black unless the theme is plain or translucent text. The span builders that call these lambdas probably expect kotlin.jvm.functions.Function1, so a class that only implements Callback may not type-check where it is passed. Callback is really a one-argument function, so the fix is to import the Kotlin runtime types: Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. I also switch the implemented interface from Callback to Function1. Keeping a local adapter interface would only add an extra layer.

ColorUtils, SpanBuilder and ThemeChecker are not Kotlin runtime types, so they stay where they are. The class body should need no edits. I still need to check that its invoke method matches Function1's erased signature and that any constructor call like super(1) matches Lambda's arity constructor. The same import change applies to every sibling class: NoticeSpans, PassLabelColor, NicknameAction and the others. After that, nothing should reference unnamed.Callback. A compile check is the main test. A small test that applies INSTANCE to a SpanBuilder under each theme and checks the colour would confirm the behaviour is unchanged.